The window setup in the chat image list dialog, like in several other dialogs, uses bare numbers: an SDK check against 21 and a hex system UI visibility value. Readers cannot tell what these mean. The code should say it plainly, and runtime behaviour must stay exactly the same.

In ChatImgListAdapter the bottom dialog's window code checks Build.VERSION.SDK_INT >= 21. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes 0x00002500 to setSystemUiVisibility. That hex value is 0x2000 | 0x400 | 0x100. These are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Sibling dialogs such as SearchMsgDialog and CollectedMsgUsrListDialog already OR those named flags together. So the cleanest fix is to use the same three constants and compare against Build.VERSION_CODES.LOLLIPOP. I won't wrap this in a shared helper, because the surrounding logic differs per dialog.

The View flags are compile-time constants inlined into the bytecode, so the int passed at runtime is identical. LIGHT_STATUS_BAR dates from a later API than LOLLIPOP, so lint may flag it as inlined API. It was already being sent as a raw bit, though, and the guard stays as it is. The same cleanup goes into the other dialogs: LOLLIPOP, N and P instead of 21, 24 and 28, and the named flags in PayToChatDialog. A test only needs to confirm the flags value still equals 0x2500 and the dialog layout looks unchanged on API 21 and above.